The message rotation goes wrong in several ways. After a reload, the current index can point past the new list. Messages without a "time" entry are left out of the count that the rotation wraps on. A due message that has nothing to send never moves the rotation on, so it stalls. With "@r" and nobody online, the random draw throws. A JSON message sent to "@a" puts every player's copy into one tellraw, so each player gets all of them. A JSON message sent to "@r" can reach a different player than the one whose placeholders were filled in. Broadcasts should rotate reliably and reach each player once, with that player's own text.

Right now LoadMessagesTimes replaces pl.Config.messageTimes with a fresh map but leaves pl.Config.current_message alone. It also only puts a key in the map when "messages.<key>.time" exists. The broadcast loop wraps the index when it equals messageTimes.size() - 1, so the wrap point comes from the map's size. The loop probably walks the keys of the "messages" section itself. If some messages have no time, the two counts differ and some positions are never reached. A stale index from before a reload can also sit beyond the new size and never match the wrap test.

For loading, I will reset current_message to 0 whenever the map is rebuilt. I will also put an entry for every key, using -1 when there is no time, so that a missing time is skipped the same way a negative one is. I prefer this to counting the section's keys inside the loop. It keeps messageTimes.size() as the single source for wrapping, and the same loader shape is used elsewhere in the project, where I am making the same edit. After this, the map has one entry per key.

In the send loop, the "check for end" block that advances current_message sits one level too deep. It lives inside the branch that actually sends, so a due message that ends up sending nothing leaves the index where it is, and the rotation sticks on it. Moving the advance out one level means any due message moves the index on. That matches the wrap logic and the version of this loop in the other files.

For "@r", both the title path and SendJSONMessage call new Random().nextInt(hraci.length). That throws when the online array is empty. An early return when hraci.length is 0 is the simplest fix, and there is nobody to send to anyway.

SendJSONMessage for "@a" appends every player's placeholder-filled parts into the same JSON list and server_JSON. It then dispatches "tellraw @a" once with the joined result, so each player receives N copies, one built for every player. I will clear JSON and server_JSON at the top of each player's iteration and dispatch "tellraw <name>" per player. The final dispatch then has to skip "@a". For "@r" the current code fills placeholders for the drawn player but still sends "tellraw @r", which lets the server pick its own player. Setting selector to p.getName() after the draw sends the text to the player it was built for. One side effect: for "@a" the console line now reflects only the last player's version. For "@a" with nobody online, nothing is dispatched, and the console line still runs with whatever server_JSON is at that point. That seems acceptable, but it needs a look.

Tests should check these points. After a reload current_message is 0. A message without a time counts toward messageTimes.size() with value -1 and is never sent. The index moves past a due message that sends nothing and wraps after the last index. "@r" with no players online returns without an exception in both paths. With two players on "@a", each gets exactly one tellraw, addressed by name, with their own %player% value. A JSON message on "@r" is addressed to the drawn player's name. The escaping and "strikethrough" spelling fixes in Misc are related work, so I will confirm the produced JSON parses once quotes appear in text.